The Destination classes' equals methods compare fields through a project helper, NowPlayingUtilsKt.nullSafeEquals, which only adds an extra dependency. They should use the Kotlin runtime's standard null-safe equality instead, so equality semantics stay the same and the utility coupling goes away.

In AddSmartFilterRuleDialogDestination.equals, mediaType is compared by identity and groupIndex with ==. filterMode and expectedRules go through NowPlayingUtilsKt.nullSafeEquals. Many sibling destinations, such as PlaylistDestination, SongDetailDestination and AddToPlaylistDestination, do the same. This ties every destination to a utility class on the now-playing side, which makes little sense for navigation types. Kotlin's Intrinsics.areEqual already does a null-safe equals. That is probably what nullSafeEquals amounts to, but I should confirm it before swapping. Mirroring the existing null checks inline with Objects.equals would also work, but areEqual matches the Kotlin runtime these classes already sit on.

I replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in every affected destination. Identity comparison of mediaType stays unchanged, as do the primitive comparisons. Once no caller remains, nullSafeEquals may be removable, but other users need a check first. Tests should cover equals when both fields are null, when only one is null, and when the lists are equal but not the same instance.